On the order detail screen, the two contact icons call the wrong person. Tapping "contact shop" dials the customer, and tapping "contact user" dials the shop. Riders need each icon to call the party it names, so they can reach the right person during delivery.

In the click handler, the iv_activity_order_detail_shop_contact case passes userPhone to ContactUtils.ContactUS, and the iv_activity_order_detail_user_contact case passes shopPhone. The comment above these cases says getData fills shopPhone from getMobile (shop) and userPhone from getMobile2 (user). The comment also describes the cross-wiring as if it were intended. The fields look correct, so the fault is in the handler. Swapping the two fields back in getData would make the field names lie. I'd rather each icon pass the field it is named for, and correct the comment to match.

ContactUS only checks CALL_PHONE and shows a toast if the permission is missing, so the swap leaves permission handling unchanged. I should still confirm that getMobile and getMobile2 really map to shop and user in the order bean. A test should pin down that tapping the shop icon starts an ACTION_CALL intent with "tel:" plus the shop's mobile, and that tapping the user icon uses the user's mobile.